When a push notification names a product that the store preload didn't keep locally, tapping it lands on the home shell and nothing opens. An unlisted product like the gift wrap is one example. The shell only looks the product up in what is already stored, so a real product is silently lost. The tap should open the product screen once the shop has returned the product. A push for a product the shop doesn't have should still open nothing and leave the shell as it is. The notifications test suite should cover both cases.

Today ThemeBaseActivity.openLink reads the push's shopifyProductId extra. It looks that id up with RealmQueries.findProduct, and opens the product detail screen only if the item is already in Realm. Otherwise it falls through to the category branch and does nothing for the product. A product the preload skips, such as the unlisted gift wrap, is never in Realm when the push arrives. So the lookup returns null and the tap is wasted. The cause is that the product is looked up only locally, with no fetch from the shop.

The fix I intend is to branch on whether the extra is non-empty rather than on whether the item exists. I then hand the decoded id to ProductService.whenKept, which should make sure the product is stored, fetching it from the Storefront first if needed. After that the callback repeats the Realm lookup and starts the product screen. If the lookup still returns null, the shop doesn't have the product and I just return. One alternative is to open the detail screen straight away with the raw id and let it load. That would put an empty or broken page over the shell for unknown products, so fetching first is the better choice. It also matches what shop links now do for products that aren't kept.

I need to check how ProductService.whenKept decodes and matches ids. The push carries the id as a gid string, which CommonFunctions.decodeProductId should normalise before the fetch. The Realm lookup also has to find the item under the same key afterwards. The callback runs after a network round-trip, so the activity may be gone by then. That still needs a look.

In NotificationsTest I'll add a push helper. It sets shopifyProductUniqueId on an intent and rebuilds it through NotificationIntentBuilder, the way the launcher receives a push. The new test runs a push for gid://shopify/Product/6 through DeepLinkTest.startThroughLink. It builds Theme8ProductDetailActivity from the result and asserts the name "Gift Wrap". It then asserts that DeepLinkTest.opensNothing holds for Product/99. That helper waits until the shop has answered before checking that nothing was started. The class comment should also describe the new behaviour.